The "share app" text currently has the app's name written directly into the message as "Maharashtra State Board Textbooks Solutions Digest". The shared message should show the app's real display name, so that if that name changes or is localized, the share text still matches it.

Right now shareApp in activity_medium builds an ACTION_SEND intent with a plain-text extra. That extra has the app title typed in as a literal string, between the "Check this free learning app" line and the Play Store link. The app name already exists as R.string.app_name, so the literal is a second copy that can drift from it. I'll build the message from activity.getString(R.string.app_name) instead. The surrounding wording, the line breaks, the link, the type and how the intent is started all stay as they are. I'm not moving the whole message into a resource for now, since only the name needs to follow the app's label.

A test should open the activity, trigger share, and check that the EXTRA_TEXT of the started intent contains the app_name string and still ends with the Play Store link. The share entry may sit inside a dialog, and the test helper's click currently looks only at the activity's decor view. It probably needs to search the latest showing dialog first, and fall back to the activity's window if nothing is found there.